The coupon progress code in the coupon pop adapter is hard to follow. It copies `process` into `totalPros` and `percent`, which suggests a ratio is being computed, but none is. I want it to read plainly as "process is already a percent", with the same behaviour: show it when it is positive, otherwise show zero.

Today `couponCenterSubEntity.process` is copied into `totalPros` and tested against zero. Inside the branch it is copied again into `percent`, and that value goes to `progress.setProgress` and into the `couponcenter_progress` string with a "%" appended. The old comment says the progress is "computed", but nothing is computed; the value passes through unchanged. A reader will think a division is missing or half-removed. The fix is to drop both aliases, test `process > 0` directly, use it in both places, and reword the comment to say it is already a percent.

I keep the else branch as it is, since a recycled view has to be reset to zero. Zero and negative values still take that reset path, and values above 100 are passed through just as before. Clamping is a separate question. Behaviour does not change, so a test only needs to check that positive, zero and negative values produce the same bar and text as they do now.